The menu header's connection-state listener stays subscribed to the printer until the garbage collector runs. After moving from the ride and seats screens to the sales screen, old headers still hear printer state. Only the header of the visible screen should listen, so listeners stop accumulating.

Right now HeaderSplitMenuViewModel subscribes connectionStateResourceObserver to stateBehaviorSubject and keeps it in a field. The only place that disposes it is finalize, so each header keeps its subscription until the object is collected, and that may never happen promptly. When the user moves through screens, each fragment's header VM stays registered on the printer's connection state provider, and the subscribers pile up. I don't want to rely on finalize. I'll add a public onDestroy that disposes the observer when it is non-null. I'll keep finalize as a fallback.

The lifecycle owner is MenuSplitFragment. In onDestroyView it calls onDestroy on headerLayoutBinding's header VM if one is set. A new view gets a fresh header VM from updateMenuHeaderData, so disposing with the view is correct. Calling dispose twice should be harmless. A test in SaleJobsTest should reach the sales screen, wait for the header VM, and assert that the provider's subscribers array holds exactly one entry.